UserInfoPresenter fetches user info through its own API client, while other presenters each use different client classes. We want every presenter on one shared API entry point so networking is configured and changed in one place. The user info screen must keep loading as before.

Right now loadUserInfo calls view.showLoading() and then subscribes a LoadingSubscriber<ResponseWrapper<DetailListBean>> to ApiClient.getInstance().getUserInfo(), with ApiClient imported from app.network7. The neighbouring presenters pull an ApiClient from four different packages (network4, network6, api4, api10), and one uses an ApiRepository from api2. Because of that spread, any change to base URL, interceptors or error handling has to be made in several clients. I am moving them all onto app.api9.ApiRepository. A local wrapper would not help, because it would add one more client instead of removing them.

For this presenter I swap the import and route the request through ApiRepository.getInstance().fetchSubscriptions(). That call has to produce the same ResponseWrapper<DetailListBean> so the existing subscriber and its onFailed handling compile unchanged. The showLoading call and the subscriber body stay as they are. The method name differs from getUserInfo, so I still need to check that it reaches the same endpoint and returns the data this screen expects. A test should pin down that loadUserInfo shows loading, sends its request through the shared repository, and reaches the existing callbacks on both success and failure.